When the app has to ask for storage permission on Android M or later, granting it restarts the file load but loses what the user asked for. A share request ends up showing only a "saved file" toast instead of opening the share flow. After permission is granted, the load should continue with the original request, so a save still saves and a share still shares.

Today `loadFile(listener)` checks WRITE_EXTERNAL_STORAGE on M and above. If it is granted, it calls `startLoad(listener)` directly. If not, it calls `requestPermissions` with request code 1 and does nothing with the listener. When `onRequestPermissionsResult` sees a grant for code 1, it calls `onLoadClick()`, which always runs `startLoad(null)`. The current comment there says the retry carries no listener, so the result shows as a saved-file toast. That is the bug: the caller's intent, such as sharing, lives only in the listener, and the listener is lost at the permission prompt.

The permission callback can't carry the listener, so I'll keep it in a field on the activity. I'll store it just before requesting permission, then in `onLoadClick` read it, clear the field, and pass it to `startLoad`. Clearing it stops an old listener from being reused by a later load. If the listener passed in was null, behaviour stays as it is now. On denial the field is not cleared; a later `loadFile` that again needs a prompt will overwrite it, but a call with permission already granted will not, so it's worth checking whether that matters. The stored listener won't survive the activity being recreated while the dialog is up, so that case probably still falls back to the toast. The comment in `onRequestPermissionsResult` needs rewording. A test should start a share while permission is missing, grant it, and check that the share listener runs, not the save toast.